The clearance service's embedded protobuf schema is half-renamed. Its file name, package, imports and Java package option still use the old "yamcs" naming, while the type references inside it already say "britera". The length prefixes no longer match the edited names, so the descriptor cannot be parsed or resolved, and anything that loads the clearance API fails at startup. The schema should consistently describe britera/protobuf/commanding/clearance_service.proto in the britera.protobuf.commanding package, importing the britera annotations and mdb files. It should load cleanly alongside the other renamed services.

Right now the descriptorData in ClearanceServiceProto is inconsistent. The header names the file yamcs/protobuf/commanding/clearance_service.proto, declares package yamcs.protobuf.commanding, and imports yamcs/api/annotations.proto and yamcs/protobuf/mdb/mdb.proto. The trailing java_package option is org.yamcs.protobuf. Every type reference inside the messages and the service, however, already says .britera.protobuf.commanding.ClearanceInfo, .britera.protobuf.mdb.SignificanceInfo.SignificanceLevelType, and so on. Those references were evidently edited as text. The comments around the array already warn that this breaks things.

The failure comes from the length prefixes. The reference to ClearanceInfo in ListClearancesResponse still carries a prefix of 40, which is the length of the yamcs spelling of the name. The britera spelling is two characters longer. So the parser reads a truncated name, and every enclosing prefix is wrong as well: the field and the message. Even if parsing somehow got through, the names would not resolve. The package says yamcs while the references point into britera, and the imported files would have to come from the britera-named dependencies. That is the likely reason the clearance API cannot be built.

Hand-patching a few prefixes is not a real option. The lengths nest: a two-character change in one type name moves the field prefix, the ListClearancesResponse message prefix, and, for the service methods, the method and service prefixes. The comment in the file says the string is only changed by regenerating the whole file. So I regenerate the full descriptor from the schema with consistent britera naming. That gives a file name of britera/protobuf/commanding/clearance_service.proto and a package of britera.protobuf.commanding. The imports become google/protobuf/empty.proto, google/protobuf/timestamp.proto, britera/api/annotations.proto and britera/protobuf/mdb/mdb.proto, and the java_package becomes org.britera.protobuf. Everything else has to stay semantically identical: the field numbers, the label and type codes, the HTTP route options on the three RPC methods, the audit message templates, the websocket topic "clearance" on SubscribeClearance with server streaming, and the service-level option. The regenerated output writes some bytes as octal escapes where the old one used \t or \b, but those are the same bytes.

The dependency list built after the string has to follow the import order stated in the comment: empty, timestamp, annotations, mdb. With the rename, the annotations and mdb entries must point at the descriptors registered under the britera names, or building fails. The sibling descriptors in IamProto, FileTransferProto and TimelineProto are in the same mixed state and are being regenerated alongside this one. I still need to check that the annotations and mdb classes being depended on really publish britera file names and the britera.protobuf.mdb package. Otherwise SignificanceLevelType will not resolve.

The java_package change from org.yamcs.protobuf to org.britera.protobuf probably has to match where the generated message classes actually live. I need to look at the message and service classes, and at any code that imports them from the old Java package. The field accessor tables below the string rely on message indexes. The message order stays ListClearancesResponse, ClearanceInfo, UpdateClearanceRequest, DeleteClearanceRequest, so those tables should not need to move, but I will confirm that.

A test should call ClearanceServiceProto.getDescriptor() and assert several things. The load must not throw. The file name and package must be the britera ones. All four message types must be found by name, and ClearanceInfo.level must resolve to the britera mdb enum. The ClearanceApi service must expose its four methods with their input and output types. The HTTP and websocket options must still be readable through the annotations extensions. A round-trip serialize and parse of a ClearanceInfo would also catch a mismatch between the descriptor and the accessor tables.